Several Robolectric test classes each carry their own private copy of the same helpers: reading the latest toast's text, signing in a user, opening a section activity, and collecting text from a view tree. The copies have already drifted apart. The ImageSaverTest version of the toast reader casts the toast view to TextView unconditionally and would fail if a toast has no custom view, while other copies handle that case. The test code should have one shared, robust version of each helper, so that a fix lands once and the tests stay consistent and short.

In ImageSaverTest, toastText() casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. There is no fallback. If a toast was built with plain text and no custom view, the getText() call on the null view breaks. MagazineFlipperTest has its own copy with a null check, and PinFragmentTest's private copy checks instanceof TextView and falls back to ShadowToast.getTextOfLatestToast(). That makes three versions of one helper, and only some of them are robust.

I'll make the PinFragmentTest version public and have ImageSaverTest call PinFragmentTest.toastText() in both the success and the permission-denied assertions. I pick that copy because it already handles both toast forms, so it is the right one to keep. Moving it into a new utility class would be cleaner in principle, but reusing the existing test class keeps the change small and avoids a new file. Once the local helper is gone, the TextView and ShadowToast imports in ImageSaverTest become unused and should go.

The same pattern applies elsewhere. I'll make ImageSaverTest.screen() public so other test packages can build a bare FlipboardActivity with a FrameLayout content view instead of repeating that setup. In other classes I'm folding sign-in into UserTest.signIn, section opening into DetailActivityTest.openSection, and view-text collection into DetailActivityTest.text. SectionFragmentTest, FLAdManagerTest and MagazineFlipperTest drop their private copies. I also need to confirm that those shared helpers exist with matching behaviour, for example that openSection calls TestApplication.settle() the way the removed copies did.

The assertions themselves stay the same. ImageSaverTest still expects R.string.save_image_success after a successful save and R.string.save_image_failed after the permission is denied. What the tests must keep pinning down is the visible toast text in both cases, plus the notification title and the empty downloads directory. Using the shared reader should also make these checks tolerant of toasts built with plain text.